The editor for a new custom slide show needs a regression test. Once the user adds a slide, OK is enabled. If the user then removes that only slide, OK must turn off, because a show with no slides cannot be saved. Nothing checks this today.

I want to pin down how the custom show editor behaves when the list of chosen slides goes from one back to none. The flow is this. Open the custom shows dialog on a fresh presentation. Press IDC_BUTTON_NEW and take the edit dialog that the dialog manager now has as its current dialog. Select index 0 in the slide list behind IDC_STATIC_1, then press IDC_BUTTON__ADD. At that point the IDOK button should report getControlEnabled as true. After IDC_BUTTON_DEL it should report false.

This is only a test. No other code file changes with it. If the editor does not re-evaluate OK's state on delete, the test will fail and show that. The test reads the same Button reference before and after the delete, so it checks that the live control updates, not a newly fetched one. Doing it this way keeps the test in line with the nearby tests that drive dialogs through click and control by resource id.